When the APK update download fails, for example because the device is offline, the app still acts as if the download finished. It should only show the failure message and hand nothing to the installer. A later retry, such as from the settings screen, should still download and install the update.

Today doInBackground reports failures through listener.onError, using error 3001 when readBytes is -1, 3002 in one other failure case, and the caught UpdateError otherwise. onPostExecute then calls notifyFinished(param) every time, so onFinish runs after a failure just as it does after a success. The comment on notifyFinished even says it runs whether or not things succeeded. The success branch never returns readBytes, so the Long result cannot tell success from failure. I will make the success case return readBytes. Failures then probably end with a null result, and onPostExecute will call notifyFinished only when param is not null. I prefer this to adding a separate success flag because the AsyncTask result type already carries the outcome. I will also update the notifyFinished comment.

The dialog's onError also needs work. It calls Looper.prepare and Looper.loop on the download thread, and the loop probably keeps that thread from finishing. It should post the dialog dismissal and the toast to the main looper instead. A test should go offline and tap update, then assert the toast reads "当前网络不可用，无法下载" and that nothing was handed on. It should then restore the network and retry from settings, expecting exactly one VIEW intent for the APK.